The explore screen repeats the same raw values in several places. The one-week loading window appears as the bare literal 604800000 in the `maxDate` initialiser, in `requestByDate`, and in its doc comment. The calendar dialog's fragment tag is typed out as the string "CALENDAR" once where the dialog is shown and twice where it is looked up to be dismissed. If one copy is edited and another is not, the window or the dismissal can quietly break. Each value should be defined once and given a name, with no change in behaviour.

Today `maxDate` starts at `minDate.time + 604800000`, with a comment explaining that this is one week in milliseconds. `requestByDate` again adds the same literal to `date.time` when it moves the window forward, and its KDoc repeats the number. The calendar dialog is shown with the tag "CALENDAR", and the date-selection handler looks that tag up in both branches, whether or not the adapter already holds the date, so it can dismiss the dialog. Nothing is wrong at runtime yet. The risk is drift. If the show tag and a lookup tag ever differ, `findFragmentByTag` returns null, the null check fails quietly, and the dialog just stays open. If the two window literals differ, the first page and later pages cover different spans.

I'll add named constants, `WEEK` and `CALENDAR`, probably as `const val` entries in a companion object in this same file. The `maxDate` property initialiser uses `WEEK`, so it has to be available at construction time, and a const satisfies that. I could write the week inline as a computed expression at each site, but that still leaves two places to keep in step. One named value is simpler, and it also lets the explanatory comment go. The value has to stay exactly 604800000. It fits in an Int, and adding it to a Long `time` widens correctly, so either type works. The KDoc can then say "one week" instead of quoting the number.

No other file needs to change, since the tag is only used inside this fragment. Behaviour should be identical. A test should check three things. First, a freshly created fragment has `maxDate` exactly one week after `minDate`. Second, after `requestByDate` with a given date while online, `maxDate` equals that date plus one week. Third, choosing a date in either branch dismisses an open calendar dialog, which shows that the show tag and the lookup tag still match.